Three Robolectric test classes each carry their own way of signing in through the form and reaching the home screen. Two of them also carry their own way of finding the burger icon and opening the side drawer. The copies have drifted. One presets the terms-agreement flag, and the drawer is opened once by driving the drawer's scroll and once by drawing frames until a button appears. New screen tests will need these same steps. I want one shared, reliable way to sign in to home and to open the drawer, so every test gets there the same way.

DrawerJobsTest has package-level static helpers, signIn(app, email, password) and openDrawer(app), plus a private findImage. The sign-in helper starts SignInFormActivity, fills the email and password fields, ticks the checkbox, clicks buttonSignIn, follows to MainActivity and waits for "STUDY". openDrawer finds the visible ImageView whose drawable was created from R.mipmap.ic_home and clicks it. It then loops up to 200 times, advancing 16 ms and calling drawer.computeScroll() until the DrawerLayout reports the START drawer open, and then idles. SignOutJobsTest inlines the same sign-in steps. It clicks an identical image search called burgerMenu, then draws the decor onto a bitmap canvas for up to 60 frames until buttonSignOut shows. HomeJobsTest has yet another signIn that first calls DSAPreferences.setIsAgree and then advances 2000 ms at the end.

The cause is simply that no shared home exists for these steps, so each test class grew its own. The two drawer approaches differ in what they rely on. Drawing frames depends on view animation running during draw. Pumping computeScroll drives the drawer's settling directly, and its stop condition is whether the drawer is open, not whether one particular button shows. I prefer the computeScroll version because Robolectric draws no frames on its own and the drawer's settle is what actually needs to advance. It is also independent of which drawer item the caller wants next.

AppDriver is where these belong. Every test already holds an instance, and it already owns start, follow, click, waitUntil, advance and idle. So I'll add signInToHome(email, password) and openDrawer() there, and a static views(root, type) traversal that the image search and other callers can share. Putting the helpers in DrawerJobsTest as statics would keep the cross-class coupling that HomeJobsTest and SignOutJobsTest would need anyway. Setting the agreement preference inside signInToHome is probably harmless for the other callers and keeps HomeJobsTest's behaviour. I'll keep the trailing 2000 ms wait out of the shared helper and leave it in HomeJobsTest, where the alert dialog needs it.

Edge cases need care. The image search must keep its isShown and non-null drawable checks, or it could hit a hidden ic_home in another layout. The drawer loop must stay bounded and still idle afterwards so posted work runs. In tiles(), the rewrite over the generic traversal must keep the isShown filter and the R.id.itemCertificationDownload match, because the test asserts exactly two tiles. I'll also check whether follow still behaves now that it skips intents with no component, since sign-in passes through it.

In DrawerJobsTest every call becomes app.signInToHome and app.openDrawer. The local collect, findImage, signIn and openDrawer helpers go away, along with the now-unused Gravity, CheckBox, EditText and DrawerLayout imports. ViewGroup and ImageView imports still need a look for remaining uses. SignOutJobsTest loses burgerMenu and drawUntilShown, and HomeJobsTest loses its signIn. I should search the project for other callers of DrawerJobsTest.signIn or openDrawer, since they were package-visible.

The existing tests pin the behaviour down. The SR tolerance, records, certificate, FAQ and notifications tests all rely on arriving at home, and all but the notifications test on the drawer's buttons being clickable. The sign-out test relies on buttonSignOut becoming reachable after openDrawer without frame drawing. The certificate test's count of two tiles checks that the traversal still finds only the visible tiles.